Several identifiers in the app are misspelled or unclear. The exchange-rate column constants are spelled "CAHCE" instead of "CACHE", the timetable departures column constant is spelled "DAPARTURES", and a number of fields, parameters and locals elsewhere have vague names such as `m_map`, `l`, `_from` or `where`. This makes the code harder to search and read, and the typos invite further mistakes. The names should be corrected and clarified across the code that uses them. The stored column strings, the database contents and the app's behaviour must not change.

In the exchange-rate reader, the query builds its projection from `ExchangeRateDataDefinition` constants, and then reads each row by looking up column indices by name. Two of those constants, `COL_BUY_RATE_CAHCE` and `COL_SELL_RATE_CAHCE`, carry a transposed "CACHE". Their values are "BuyRateCache" and "SellRateCache", which are already spelled correctly, so only the Java identifiers are wrong. I am renaming the constants in the definition class and updating every reference. Here that means the projection array and the two `getColumnIndex` lookups. The XML-to-DB helper's tag comparison also uses them.

I rename in place rather than add correctly spelled aliases and deprecate the old ones. These are internal constants, and keeping both spellings would leave the typo around for no benefit. Because the string values are untouched, the table schema, existing rows and the XML tag matching all behave exactly as before. No migration is needed. The same holds for `COL_DAPARTURES`, whose value stays "departures" and which `TimeTable` references in two places. The other renames are local or private and change no behaviour. They cover the `Traffic` setter parameters, `m_map` in `HolidaysAdapter`, and the locals in `TimeTableActivity`. The projection order in the exchange-rate query does not matter, since columns are looked up by name. I still keep the order identical.

The compiler is the main check, since any missed reference to an old constant fails the build. I still need to grep for other uses across the project, probably in the table creation code in the database helper. A useful test inserts a row through the XML helper and reads it back through the exchange-rate query. It should assert that the buy and sell cache values come back unchanged, which pins down that the column strings did not change.